The shared music player is driven everywhere through oddly numbered calls: stop3, pause3, setPlayWhenReady2 and setVolume4. These names are confusing to read and easy to misuse. Callers should use plain stop, pause, setPlayWhenReady and setVolume names, and playback behaviour must stay exactly as it is.

In MeditationPromptToneAdapter, playPromptTone calls musicPlayer.stop3() when the URL is empty and returns. For a non-empty URL it calls stop3(), then playUrl(bgmAudio, null), then setPlayWhenReady2(true). stopPlayback also calls stop3(). Nothing is broken here. The problem is only the numbered suffixes, which hide what each call does. I'm making the MusicPlayer API use plain names, so every caller has to be updated together, this adapter included.

The rename has to be mechanical. The order stays stop, playUrl, setPlayWhenReady, and the early return on an empty bgmAudio stays. The same applies in the alarm receiver, the guide config activity, the video screens (in the extract audio result screen pause3 becomes pause), AdjustVolumeView (setVolume4 becomes setVolume) and the camera settings activity. I still need to check that the new MusicPlayer names behave exactly like the numbered ones, for example stop releasing the same state. I also need to check that no remaining caller still uses the old names, or the build breaks. A test should confirm that picking an empty tone still stops playback and that picking a tone still starts playback.